The journey details screen is hard to read because many of its local variables and one field have names that are misleading or unclear. A variable holding the journey id is called "jounnyde" or "jounny". Note text sits in "NoteC" or "nontect". A city name is stored in "startcityid". A note id is read into "strContent". The map-state receiver field is "BaiduMapsBroadcast_2", and it is also used to reach a static constant on its class. Rename these so each name says what it holds, without changing any behaviour. That makes the fragment safer to maintain.

The fragment reads the journey id from SPUtils under the key "JOUNNEYID" in two places: once in the initial load and again in onHiddenChanged. Each place stores it in a differently misspelled local, "jounnyde" in one and "jounny" in the other, and passes it to mPresenter.getDetails. Both places mean the same thing, so I'll name both locals journeyId. That way the two paths read alike, and anyone comparing them sees they do the same request.

The note handling has the same problem. Both the first-load loop and the day-click handler pull NoteContent from a JourneyDetailsList entry, but keep it in "NoteC" in one spot and "nontect" in the other. I'll call it NoteContent in both. That matches the neighbouring NoteId local, which already uses the bean's field name, so the pair reads consistently. In the onClick branch for relative_notesjouny, the tag read from notesjouny holds a NoteId, not content. So "strContent" is wrong and becomes noteId before it is handed to JounyNotesActivity.actionView.

Two other locals mislead. In the loop that copies CityName down onto each ProductSpotModels entry, the value is a city name, yet it is called "startcityid", which suggests an id. It becomes cityName. In the block that folds every city's spots into city 0's list, "setData" says nothing. That list is the day's combined spot list, so daySpots fits. That block also assigns a fresh ArrayList back into ProductSpotModels when it is null. Only the local's name changes there; the chained assignment and the addAll loop starting at index 1 stay as they are.

The public field "BaiduMapsBroadcast_2" has the most awkward name. Its type is BaiduMapsBroadcast, and the IntentFilter is built from BaiduMapsBroadcast_2.BaidumapsStateFilterAction, which reaches a static through an instance field. That read works even though the field is null at that moment, because the static is resolved at compile time, which is confusing. I'll rename the field to baiduMapsBroadcast and read the constant through the class, BaiduMapsBroadcast.BaidumapsStateFilterAction. The construction with `this`, registerReceiver, and the unregisterReceiver in onDestroy all switch to the new name together. The register and unregister calls stay paired, so the existing comment about IllegalArgumentException still holds.

The field is public, so code outside this class could reach it under the old name. I still need to search the project for BaiduMapsBroadcast_2. If the receiver or another screen touches it, that code has to follow the rename, or it won't compile. None of the local renames go beyond their method. I'll also check that no new local clashes with an existing name in the same scope. In particular, the NoteContent locals sit inside loops and branches that already declare NoteId, and neither method declares another NoteContent.

This is purely naming, so no behaviour should change. Opening the fragment with a stored user id should still fetch details for the stored journey. Toggling visibility should refetch. Tapping a day should still show or hide the note row depending on whether NoteId is "0", and tapping the note row should open the notes screen with the same id and date. The map-state broadcast should still reach the fragment, and destroying it should not throw. A compile plus that manual pass is the check I'd rely on.